Several shared model and utility classes have numbered, meaningless names: Document2, BinderUtil2, Binder3, Element2, FileImportFragment2. The sign-status dialog and the code around it refer to signature documents and binder helpers by these names, which makes the code hard to read and search. The wanted outcome is descriptive names that say what each class is, applied the same way across every caller. Behaviour must not change, so reviewers can trust the rename is purely mechanical.

SignStatusFragment keeps its signature file as a Document2. It builds a new Document2 for the step item when it receives bus event type 221 with a non-empty signee list. It also asks BinderUtil2.isEditableChat whether a reassign/cancel is allowed once BinderActionUtil.canReassignAction passes. None of that logic is wrong. The trouble is that the names say nothing: "Document2" here means a signature document, and "BinderUtil2" is a grab bag of board and meet checks such as isEditableChat, isConversationBlocked and isNotRestricted. I am renaming the types, SignDocument and BoardMeetUtil, rather than adding wrapper aliases or subclasses. Keeping both names would leave the confusing ones in use and split callers between two spellings.

In this fragment I update the imports, the signatureFile field type, the local in onSubscribeEvent and the comment that names the type. The control flow, the 221 check and the setObjectId/setBinderId calls stay exactly as they are. The same rename has to reach every other user: PagerPresenter, Navigator's file and signing entry points, and ActionsFragment's instanceof check, including Kotlin files. Binder3, Element2 and FileImportFragment2 get renamed alongside. Navigator still casts SignDocument to SignatureFile, so the type hierarchy must carry over unchanged. Parceler usage of these models probably needs a look too. A test is mostly the build. Beyond that, the existing sign-status behaviour should still pass: event 221 reloads signees only when some are present, and the cancel permission still follows isEditableChat.